The calendar code has several local variables and parameters whose names are vague or misleading. Examples are a drawable called `changed` that is really the avatar's background layer, and comparator and constructor names that are awkward. These should be renamed so the names say what the values are, and readers stop misreading the logic. Behaviour must not change.

In `changeAvatarAndColorOfEvent`, the code looks up the `course_avatar_background_color` layer of a `LayerDrawable` and stores it in a local called `changed`. That name describes what happens to the drawable next, not what it is. I'm renaming it `background` to match the layer id. Its use in `setColorFilter` must follow. The null/empty check on `getLocationColor()` stays, and so does the comment that `Color.parseColor` throws on text it cannot parse. This is a pure rename, so I'm not touching the parse handling here.

The same clean-up covers the related files. The comparator's `eventWithTimeT1` becomes `eventWithTime1`, matching `eventWithTime2`. `fragmentCalendarCalendarEntry` becomes `calendarEntry`, which shadows the field but is assigned through `this.`. `elementTypeString` becomes `elementTypeStringId`, since it holds a resource id. In `displayDescription`, `eventDescription` becomes `importDescription`, and its doc comment needs adjusting to match. `tempStartDate` becomes `startDate`. Every reference in each method must be updated together. Existing tests should pass unchanged.